In the swipeable message list, group and chat-room conversations that have no title fetch their name asynchronously. When the user scrolls before the fetch returns, the name can land on whichever conversation now occupies that recycled row, so rows show the wrong group name. Each row should only ever show its own conversation's name.

When `title` is empty and `chatType` is 2 or 3, binding calls `requestGroupName(bean, holder)`. Its callback writes `groupname` (type 2) or `roomname` (otherwise) directly into `holder.binding.tvTitle`, and it also caches the name with `bean.put("title", ...)`. The holder is recycled, so by the time the response arrives it may be bound to a different bean. The callback still trusts the holder it captured, which produces the wrong title.

I'll have the bind path record which bean the title view belongs to by setting `tvTitle`'s tag to `bean`. The callback then compares the tag to its captured bean by reference and only updates the text when they match. The `bean.put` still runs either way, so a later rebind picks up the cached title. The tag is set on every bind, not only when a request fires, so a stale callback never matches a row rebound to a titled bean. I'm using a plain view tag because it is enough here and changes nothing outside this adapter. A test should scroll a row to a new bean before the response returns and check that the title stays correct while the first bean still gets the cached name.